The step that writes a layout node's composite key hash and runs its reconcile task lives under a different helper name in nearly every screen. Examples are CommonUtils.updateKeyHash, Objects2.applyKeyHash, InlineHelpers.setCompositeKeyHash and NodeHelpers.setCompositeKeyHash. The call shape is the same each time. Call sites should share one name, so the code is easier to read and change in one place.

In SettingsScreens, the row setup writes the measure policy and locals through ParcelWriter.update. It then calls CommonUtils.updateKeyHash with the row key hash, the composer, the setKeyHash setter, the composer again, and the reconcile task. After that it writes the modifier. The same five-argument call appears in other files under CommonUtils, Objects2, InlineHelpers, CommonHelpers, PathStringHelpers, Appenders and NodeHelpers. Some are named updateKeyHash, some applyKeyHash, some setCompositeKeyHash. Each of those classes is probably a catch-all, so nobody can tell where the key-hash logic really lives. I plan to point every caller at one dedicated NodeUpdates.updateKeyHash with an unchanged argument order. I am not renaming one of the existing helpers, because that would leave the logic inside an unrelated utility class. The argument order stays the same, so each call site changes only its class and method name.

The surrounding ParcelWriter, Updater, NodeUpdater and ChannelFactory calls stay exactly as they are. The order of policy, locals, key hash and modifier is kept. Before I delete the old helpers, I still need to check whether their bodies differ in any way, and whether anything else calls them. A test should compose a row and a box, recompose them, and confirm the key hash is set on creation and updated when it changes, in the same way as before.